The generated data-binding classes, including SwitchItemBinding, still treat their observed sources as the old LiveDataValue type. The view models and bindable sources now expose kotlinx StateFlow. In onFieldChange the casts no longer match what is actually registered, and the leftover import points at a type the app is moving away from. The observed-field handling should work with StateFlow directly so the bindings line up with the state holders they watch. Dirty-flag behaviour must stay unchanged.

In SwitchItemBinding, the onFieldChange switch casts the incoming object to LiveDataValue for local field ids 0, 2, 3, 4 and 5. When fieldId is 0, each case ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 4L, 8L, 0x10L and 0x20L. The file already imports both flows.LiveDataValue and kotlinx.coroutines.flow.StateFlow. The sources that feed registerFlow elsewhere are now typed as StateFlow, and ScopedItem's liveData field is becoming StateFlow too. That makes the LiveDataValue cast a leftover that no longer describes what arrives here.

My plan is to retype each cast to StateFlow and drop the LiveDataValue import, because StateFlow is already imported. I'll keep each case's dirty-bit and the fieldId check exactly as they are. I am not widening the casts to Object. The source variable is only a typed local, and matching the real registered type keeps intent clear. It also means a wrong type fails loudly. Case 1 has a different shape, so I'll leave it alone.

Other bindings need the same treatment: ToolbarListBinding, TextInputBinding, ClickableTextBinding and ToolbarBinding. Separately, ViewUtilsKt's executeBindingWithFlag is changing to take an Object. A test should bind a StateFlow under each local field id, emit a value, and confirm that the matching bit in mDirtyFlags is set. It should also confirm that the method reports a change only for fieldId 0.